On the item screen, the helper listener classes for button clicks, request errors, filter callbacks and retries all route through numbered static methods on the activity, such as a "first button click" or a "third request error". Reading a listener tells you nothing about what actually happens, so each mapping has to be traced by hand. I want each listener to call the activity's real, descriptively named handler, with its comments stating which index or callback leads where. Behaviour must stay exactly the same. The same cleanup is wanted on the address/delivery screen and the search screen.

Right now the handlers in ActivityItem are private. There are handlers for filter, sort-panel toggle, most expensive, cheapest and apply-filter clicks. There are error handlers for the item list, the filter list and the filtered request, plus addFilters, resetFiltersView, applyFilterAndStyle, showFilterValues and updateSelectedIds. The small listener classes in the same package cannot reach them. So they call static methods on ActivityItem with names like onFirstButtonClick, onThirdRequestError, runSecondTask and onFilterValueCheckChanged, each taking the activity as its first argument. Those names carry no meaning. The comments on the listeners only repeat the numbering ("errors go to the third error handler").

The cleanest fix is to loosen the handlers from private to package-private and have each listener call the named method on its `item` field. Package-private is the narrowest access that works, because ItemClickListener, ItemFilterListener, ItemResponseListener and ItemTask all live in io.belnenor.belnenor.Activity. Making the handlers public would expose them more widely than any caller needs.

I could instead turn every listener into a lambda or method reference inside the activity. That is what I am doing for the one runOnUiThread lambda in ActivitySearch, which gets a small refreshSearchResults method. For the item screen, though, the listener classes already exist and encode the index dispatch. Keeping them and only renaming their targets is smaller and easier to check. The static bridge methods probably become unused once nothing calls them, but I still need to search the project for other callers before dropping them.

The real risk is getting a mapping wrong, so every index must keep landing on the same behaviour. In ItemClickListener, indices 0 through 4 go to onFilterClick, onSortPanelToggleClick, onMostExpensiveClick, onCheapestClick and onApplyFilterClick. The default case is the close button, and it also calls onSortPanelToggleClick. That looks like a slip but is the intended toggle, and the class comment should say so. In ItemFilterListener, index 0 goes to showFilterError (the filtered request) and every other index goes to showFiltersError (the filter list). These two names differ by one letter, so I have to check them against what the old numbered bridges actually did. In ItemResponseListener, the captured string is the title key on a response and the sub-type id on an error. The response calls addFilters(value, response) and the error calls showItemsError(value, error), with argument order preserved. In ItemTask, 0 calls resetFiltersView and anything else calls applyFilterAndStyle.

Beyond ActivityItem and its four listeners, ActivityChooseAddressAndDeliveryMethod gets the same treatment. Its showUserAddressError, parseCarrierResponse, closeScreen, launchUserAddress and continueToPayment become package-private, and I need to look at whatever listeners in that package call them and rewire them the same way. ActivitySearch's reloadExercises and its exercise-load error handler follow the same pattern. The comments on every listener class should be rewritten to name the real targets.

A test should pin the dispatch table. For each index of ItemClickListener, ItemFilterListener and ItemTask, it should assert that the expected handler runs, in particular that the default click toggles the sort panel. For ItemResponseListener, it should check that the captured value reaches addFilters and showItemsError as the first argument and the response string as the second.